Stock order part records fail to load back from XML when one of their numeric fields has no value. Serialization writes a missing Double as the literal text "null", and reading that back throws a NumberFormatException instead of leaving the field empty. This affects Quantity, Dispatched, Last7DaysUsed and Last30DaysUsed. A record that was saved with an empty numeric field should load back with that field empty, and the rest of the record should load normally.

In the attribute-reading block of cStockOrderPart_Table, each numeric field is guarded only by a check that its attribute is not null. Inside that guard the value goes straight to Double.parseDouble. The existing comment already explains the failure: serialization turns a null Double into the string "null", and parseDouble rejects that string. So any record holding an empty Quantity, Dispatched, Last7DaysUsed or Last30DaysUsed cannot round-trip.

The narrowest fix is on the reading side. For each of the four fields, I treat the exact text "null" as null and parse anything else. I also switch from parseDouble to Double.valueOf, so the ternary's non-null branch yields a boxed Double and the null branch does not force unboxing. With parseDouble, the conditional would probably take a primitive type and throw a NullPointerException. I could change the writer to omit the attribute instead, but records already saved with "null" still have to load, so the reader has to cope either way. I am keeping the outer attribute-present check so that a missing attribute still leaves the field untouched. The comparison is exact and case-sensitive, matching what the writer emits. Other malformed text will still throw, as it does today.

cHoseInspection_Table's Duration Integer has the same pattern and needs the same treatment. Other tables probably need a look too. A test should round-trip a record with each of the four fields null and check that they come back null. It should also check that normal numeric values still parse, and that a field whose attribute is absent stays unchanged.